The runnable that opens the payment web view labels its second string "orderId", and its constructor takes anonymous parameters called str and str2. The value handed on to openPaymentWebView is really the page title, so the naming misleads anyone reading or changing this code. The names should say what is actually passed, with behaviour left exactly as it is.

ActivityCallRunnable stores a MainActivity, a url, a second string and a MethodChannel.Result, plus an int mode. In run, both the mode 0 branch and the default branch read those fields and call openPaymentWebView with the url, the second string and the result. That string is kept in a field named orderId, but it probably fills openPaymentWebView's title parameter; I want to check that signature to be sure. The constructor parameters str and str2 give no hint either. I'll rename the field to title, call the constructor parameters url and title, and rename the locals in both switch branches so they match.

This is a pure rename: the argument order, the value and the branching on mode all stay the same. Both branches still do the same thing, and I'm not touching that. Because title is a public field, I need to search for any outside reads of orderId on this class. Callers that build the runnable pass their arguments by position, so they should still compile unchanged. A test only has to confirm that the url, title and result given to the constructor reach openPaymentWebView unchanged for each mode.